In StartPageActivity, the setup code declares a local binding variable named mBinding. That name shadows the inherited mBinding field and forces awkward uses of this.mBinding. The name should stop hiding the field, so the startup flow is easier to read and the name matches the rest of the cleanup.

Right now the startup method reads the isFirst flag from SpUtils. It then casts this.mBinding to ActivityNavpageBinding and stores the result in a local variable also called mBinding. It uses that local to call setClick(this) and, on the first-run branch, to make tvTag visible. The behaviour is fine. The problem is the shadowed field: anyone reading the method has to notice that mBinding inside it means the cast local and not the base class field.

I'll rename the local to binding and cast the inherited mBinding directly, which drops the this qualifier. That matches the binding naming used in RegisterActivity2 and ForgotPswActivity2. I could instead cast at each use site, but a typed local is cleaner. Only the two uses change. The 4000 ms delayed navigation and the isFirst branches stay as they are, so nothing needs a new test. A manual check is enough: a first launch still shows tvTag and responds to the click handler.